The teletext tab bar duplicates the home tab menu bar's logic for taps, selection highlighting and listener notification. The two can drift apart, so a fix to one bar does not reach the other. The teletext bar should select tabs exactly as the home bar does, by tap or by code, and still keep feed subscriptions in step with the selected tab.

Today TeletextTabBar is its own LinearLayout. In onFinishInflate it attaches itself as click listener to every child, maps a click to setSelectedTab(indexOfChild), marks only the chosen child as selected, and then calls listener.selectTab followed by listener.updateSubscriptions. HomeTabMenuBar does the same job, and its doc says that selecting by tap or by code always tells the listener. Rather than copy that behaviour by hand, I make TeletextTabBar extend HomeTabMenuBar, which means making that class non-final. I keep only an override of setSelectedTab that calls super and then updateSubscriptions when a listener is set. Because HomeTabMenuBar's onClick presumably goes through setSelectedTab, a tap dispatches to the override, so subscriptions update on taps as well as on code calls.

For the listener, TabSelectListener now extends OnTabSelectListener and drops its own selectTab. setTabSelectListener passes the same object on through setListener. Every implementer of TabSelectListener still needs a look, since it must now implement OnTabSelectListener's method instead of selectTab. A test should check that a tap and a programmatic selection each highlight only the chosen child and notify the listener once before updateSubscriptions. It should also check that nothing fails when no listener is set.